Sending the OTP treats any Boolean reply as success. When the server answers false, the app carries on as if the code was sent. When the error body is not JSON, for example an HTML page from a proxy, parsing throws instead of showing the user an error. Only a true reply should count as success. A false reply and an unreadable error body should both end in the normal error path with its fixed message.

Today OtpSendRetrofitCallback, after ruling out the 401 case, calls onSuccess whenever response.body() is Boolean. The value and the status code are never checked, so false passes as success. I'll narrow the test to body == true. A false body then falls into the error branch. Re-serializing false through Gson would not give a usable AuthResponse, so I route false the same way as null and read errorBody instead. If that is empty, Gson returns null and the fixed message follows. A second problem sits in that same read. A non-JSON error body makes gson.fromJson throw JsonSyntaxException, which probably escapes onResponse. I'll catch that one exception, yield null, and let the existing fallback message handle it. Catching it here keeps the error flow in one place, where wrapping the whole callback would not. A broader catch could hide real bugs.

The same error-body parse recurs in the QR verify, memberships, history, OTP verify, user and membership callbacks. QR verify also has the same Boolean check. They should all get the same treatment. Tests should pin three cases: true calls onSuccess, false calls onError with the fixed message, and an HTML error body also gives onError rather than a crash.